Several draft-bill validators and services decide whether a bill is electronic by comparing the bill type's medium against a bare "2" literal. That makes the intent unclear and risks drift if the code value changes. These checks should use the shared bill-medium enumeration so the meaning is explicit and stays consistent everywhere.

In the submit-electronic validator, the check after the electag test calls billMedium.equals("2") and rejects submission when the medium isn't electronic. The same magic "2" appears in the payable draw, discount, cancel-draw and receivable save paths. Each one compares the billmedium string from the draft bill type. I want a single source of truth for the electronic code, so I'll compare against BillMediumEnum.ELECTRIC.getValue(). Other files need to import that enum from kd.tmc.cdm.common.enums. This file probably needs the import too, unless it already has it, and I still need to check that.

Behaviour has to stay identical. That only holds if ELECTRIC's value is exactly "2", so I'll confirm that in the enum before switching. I'm keeping the receiver order where it is: billMedium.equals(...) still throws a NullPointerException if the medium is null, just as it does today. A test should pin down that a medium of "2" passes this check and any other value produces the "票据介质必须为电票" error.